The sentence-completion result item no longer matches the shared exercise base code it builds on. The score-formatting helper, the result-view methods it overrides, and the main-thread scheduler accessor it calls have all been renamed or reshaped. The sentence-completion exercise therefore fails to build. The TTS agent also now drives this item directly. I want the result item brought back in line so the exercise compiles and behaves exactly as before. That means the same score highlighting, the same 800 ms reset before the view is re-enabled, and the same HTML feedback display.

Right now `SentenceResultItem` formats the sentence with `formatScoreWithSc` and pushes it through `applyScoreText`. It then chains `scoreOverall(scCoreResult.overall(), if (isFinal) -1 else 101, true)`. It overrides `delayedReset` and `showResultHtml`, and reads `Schedulers2.mainScheduler` as a property. The base contract these hooks come from has changed. The ready and timeout hooks are probably now `observeReady` and `observeTimeout`. The rollback agent now waits on `observeReady()` of an `AudioPlayerEntity`. The TTS agent takes a `SentenceResultItem` and writes its `htmlText` directly. So the old overrides no longer override anything, and the old helper names no longer resolve.

I could keep the old names as thin aliases, but an `override` has to match the base name, and keeping dead aliases would only hide drift. So I rename in place. The calls become `formatScoreDetailWithSC`, `setSentenceText` and `showScore`. The overrides become `observeReady` and `observeTimeout`. The scheduler is fetched as `mainScheduler()`. The behaviour must not move. The 800 ms timer on the main scheduler stays. Stem reset still merges with `stemRestoreCompletable()` before the view is re-enabled. When `htmlText` is null, the timeout path still completes without touching the view. When `shouldScore` is false, it still falls back to `resetStemText()`.

The other callers and the base class need a look so the renamed hooks line up everywhere. A test should cover four things. First, a scored result sets the detail-formatted sentence text. Second, non-final and final results pass 101 and -1 respectively. Third, `observeReady` emits only after the 800 ms delay and the reset/restore pair. Fourth, `observeTimeout` with a null `htmlText` completes with no view change.